Choosing a profile photo in Settings is unreliable when the picture comes from a cloud or other content provider that hands back only a content address and no file path. The photo should still be read, uploaded with the profile, and seen by contacts alongside the new name. Once shown, the photo should come from the cache on the next visit to the profile screen. Picking another photo afterwards should also work, and the photo control should become usable again once the update finishes. Many users pick photos from cloud galleries, so this case has to work.

The current profile test opens Settings, taps the profile row, enters "Alice Smith" and checks that Bob's view of Alice contains the new name. It never touches the photo. So nothing covers the path where the user taps the image view, a picker activity returns a URI, and the app reads and uploads that picture. The risky case is a content URI from a cloud provider that can't be turned into a file path. The picture-handling code probably depends on such a path somewhere, and I still need to look at how the picked URI is read and decoded.

The fix in the app code should read the picture through the content resolver as a stream rather than through a file, then send it with the profile update. To pin this down in Robolectric, I make a 600 by 500 bitmap and compress it to PNG. I register those bytes with the shadow content resolver under a made-up content URI with no file behind it. Then I feed the result back through the shadow activity's receiveResult, using the intent of the next started activity for result. This keeps the test honest: the only way the app can get the bytes is through the resolver.

The assertions build on the existing name check. Bob's read of Alice must contain both the name and "ppid":1, which shows that the photo upload reached the server together with the profile. After that I reopen the profile and wait until ImageRequests has the image in its memory cache for ProfileImageRequestParams(12015550123L). That covers showing the photo and caching it for later visits.

Then I go back, reopen the profile, and pick a second picture. That catches state left over from the first pick, such as a stale pending request or the image view still disabled. I wait until ProfileUpdater.getSharedUpdater() is no longer updating, then check that the image view is enabled again. I pull the open-profile and pick-picture steps into small helpers so that the repeated visits read clearly, and I rename the test to say that the photo is sent too.